Every recipe screen, this sweet pongal one among them, shows its current page through a throwaway local, strConTab, that is declared separately in onCreate, in the previous handler and in the next handler. It adds noise and repeats across many activities. The page display should read directly and stay exactly as it behaves now.

Right now SweetpongalActivity fetches list.get(num) into a String strConTab and then passes that to textview1.setText. It does this once after the list is filled and again inside both click listeners, after num is decremented or incremented. The variable does nothing beyond that single use, and redeclaring the same name in each listener makes the code look more involved than it is. I'll pass list.get(num) straight to setText at all three sites. I won't hoist the page display into a helper method, because this is meant as the smallest readable cleanup, and the same edit is going into the sibling recipe activities.

Behaviour has to stay identical. The initial call still needs at least one page in the list. The num > 0 and num < list.size() - 1 guards stay as they are, so get is never called out of range. A test should check that the first page shows on start, that previous does nothing on page 0, that next stops on the last page, and that stepping forward and back shows the matching text.